When I pick a template on a first visit and confirm, the design never reaches the save page, because capturing the design's picture comes back empty. The design pages lay their pictures out larger than the screen, and saving must still capture them.

Right now `BitmapCache.createViewBitmap` reads the view's drawing cache, which callers turn on, and copies it. It copies because turning the cache off throws the cache bitmap away. The problem is that the drawing cache holds nothing larger than the screen. `content_current_oper_layout` in `NewSelfMakeMaterialActivity` is laid out large and scaled down with `setScaleX` (0.271) and `setScaleY` (0.272). So its cache stays null, the capture returns null, and saving stalls before the save page. The cache has no size limit I can raise, so I'll stop depending on it.

Instead I'll create an ARGB_8888 bitmap of the view's `getWidth()` by `getHeight()` and call `v.draw` on a `Canvas` over it. That gives the picture at its full laid-out size, because the scale is applied by the parent, not by `draw`. One edge case is a face that is gone and has zero width or height. `Bitmap.createBitmap` rejects that, so I return null there, the same as the old empty result.

The comment in the material activity that ties the drawing cache to this capture should lose that claim. Whether its `setDrawingCacheEnabled` call is still needed for anything else needs a look. The model activity test should confirm that picking a template and confirming starts `SelfMakeSaveClothPageActivity`, waiting for that start, rather than only checking that the "请选择模板!" toast was not shown and a progress dialog appeared.